Several activities carry misspelled identifiers: `gooodsId` in the goods exchange and goods details screens, plus `idCatd`, `scrrenWidth`, `with`, `goodsClickListenr`, `BtnClickListenr` and `positon` elsewhere. They make the code harder to read and search. Correct the spellings to `goodsId`, `idCard`, `screenWidth`, `width`, `goodsClickListener`, `btnClickListener` and `position`. Behaviour must not change at all.

In GoodsExchangeActivity the `gooodsId` field is set from the "id" intent extra in `initIntent`. It is then read in two places: the exchange tap passes it to `net_exchange` along with the count and `mAddress.addressId`, and `netGoods` passes it to `integralGoodDetail`. The name has a tripled "o". Anyone searching for `goodsId` misses this field, and the typo has been copied into GoodsDetailsActivity, which declares and uses it the same way. Only the Java identifier is renamed. The intent key "id" stays, so callers that put extras are unaffected. The field is probably package-private, so I still need to check whether anything outside these classes references `gooodsId` before renaming it.

Since I'm in this area, I'll fix the other typos in the same pass. These are local variables (`idCatd`, `scrrenWidth`, `with`), the listener fields `goodsClickListenr` and `BtnClickListenr` (the latter also moves to lowerCamelCase), and the `positon` parameter of `getView` and `initData` together with the javadoc that mentions it. `getView` overrides a base method, and Java ignores parameter names for overriding, so renaming the parameter is harmless. None of this needs a new test. A clean compile plus the existing behaviour staying the same is enough: the same request arguments and the same listener wiring.